V5 query-tree code looks up node types by bare integers such as 101055 and 101002. This is hard to read and easy to get wrong. Every such lookup should refer to node types by name. Behaviour must stay the same, including in the XQE log-collection code.

In the log collector, the query set's result definitions are fetched with getChildrenOfType(101055). The only thing that explains the number is a comment saying it is the V5 query result definition type. The same literal appears in the transformations, in the DMR loader and in V5QueryResultDefinition.getType() itself, next to other literals such as 101002 for the query set and 101049 for edges. If one copy drifts from the value a node class returns, the lookup silently finds nothing. The qrds.length == 1 check would then fall back to the fixed file name. I want each call to use the named constant from V5NodeTypeEnum, the same one the node's getType() returns, so the lookup and the node's declared type share a single definition.

This only replaces literals with constants of the same value, so the single-QRD naming logic and the fallback stay as they are. I need to import V5NodeTypeEnum here, and the now-redundant comment about 101055 can probably go. A test should check that a query set with exactly one result definition still produces the query-specific file name, and that zero or several result definitions still use the fixed name.